The history screen's observer, and the other view-model callbacks in the app, publish every LiveData update through a method called `j`. The name says nothing about whether a call sets or posts the value, or which thread it is safe to call from. That makes these callbacks hard to read and review, even though they drive progress spinners, error messages, list contents and navigation events. Every such update should go through LiveData's standard posting call, so the intent is obvious and behaviour is correct when a result arrives off the main thread.

`HistoryViewModelObserver` switches on `kind`. Kind 0 handles a history item action. When the view model is expanded, it turns progress on, removes the item from `items`, and then either posts a CLOSE event if the list is now empty or republishes `itemsLive`. After that it starts `deleteHistory`, with errors routed to kind 5. Kind 2 closes the screen. Kinds 3, 5 and 6 stop progress and post an error message. Kind 4 stores a mutable copy of the loaded list and republishes it. Kind 1 toggles the expanded state, and every kind from 7 up maps an `OpenAppAction` ordinal to a navigation event. All of these writes go through `.j(...)` on `progressLiveData`, `error`, `event` and `itemsLive`.

The trouble is that `j` is an unclear name. Nobody reading this code can tell whether it behaves like `setValue`, which must be called on the main thread, or like `postValue`, which can be called from any thread. I still need to look at what `j` resolves to, so I know whether behaviour changes or only the name does. These callbacks are subscribers to Rx streams, such as `deleteHistory(...).subscribeBy(...)` and the `loadApps` chain. The thread they run on is not pinned down here, so they may well fire off the main thread. Given that, `postValue` is the right call.

I could switch to `setValue` and add explicit main-thread scheduling to each stream instead. That would make delivery synchronous, but it would spread threading concerns across many call sites and risk a crash wherever a stream is left unscheduled. `postValue` is safe from any thread and needs no other change, so I'll use it uniformly.

`postValue` has two edge cases. First, delivery is asynchronous, so code that reads `.value` right after posting sees the old value. Nothing in this observer reads back what it just posted, so that is fine here. Second, if one LiveData is posted twice before the main thread drains it, only the last value is delivered. In kind 0 the progress, event and items posts go to different LiveData objects, so none of them collapses another. Still, two navigation events posted quickly to `event` could lose the first. The present code probably already has that exposure if `j` posts, so I'll keep it in mind without redesigning events. The ordinal dispatch and the `NoWhenBranchMatchedException` fallback stay exactly as they are.

The same `.j` pattern runs through `FavoritesViewModelObserver`, `AppLaunchFunction`, `CreateAppResultHandler`, `FolderAppViewModelAction`, `AppsViewModelHandler` and others. All of them need the same replacement, so the codebase ends up with one consistent way of publishing. I'll search for any remaining `.j(` call on a LiveData once I'm done.

For tests, with an instant task executor rule making `postValue` synchronous, I want to pin down several behaviours. Kinds 3, 5 and 6 set progress to false and post `toErrorMessage()` of the throwable. Kind 4 replaces `items` with a copy and posts the built items. An expanded kind 0 that removes the last item posts a CLOSE action instead of an empty list, and one that leaves items behind posts the rebuilt list. Each `OpenAppAction` ordinal yields the matching `HistoryAction` with the expected payload type. I also want a test that posts from a background thread without the rule, to confirm nothing throws and the observer eventually sees the value.